The two image-loading presets for role portraits and thumbnails are built with single-letter builder calls such as d(true), b(true) and c(...). Nobody can tell from reading them which caching or placeholder setting each one means. They should read as clear, named image-loader settings, like the app's other presets, so they can be checked and safely changed.

Right now roleImageOptions and thumbImageOptions chain calls like d(true).b(true).d(R.drawable.max_role_default) and end with d(). The same letter takes a boolean, a drawable resource or nothing at all, so its meaning is unclear. Even the boolean letters don't match between the two presets. The comments help: the role preset is for large portraits in HeroTypeAdapter, and thumbnails decode as RGB_565 and are downsampled by an integer factor. So I will write the intent out in the builder's named methods. Role portraits get cacheOnDisk and cacheInMemory, plus max_role_default for showImageOnFail, showImageOnLoading and showImageForEmptyUri, then build(). Thumbnails get cacheInMemory(false), cacheOnDisk(true), the existing bitmapConfig and imageScaleType, and the placeholder for fail and loading only.

I keep the placeholder sets as the current chains have them: three for portraits, two for thumbnails. I am not adding an empty-URI image to thumbnails, because that would change behaviour in a cleanup. Other presets elsewhere probably use the same letter style and need a look. A test should build each preset and assert the memory and disk caching flags, the placeholder drawables, RGB_565 and IN_SAMPLE_INT.